The charge channel fragments, including the PayPal one, only half-fit the standard Fragment lifecycle. They override methods with unclear single-letter names in place of onCreate and onCreateView. They reach the activity, resources and strings through equally cryptic helpers. They also import QDToast from an old widget package. The toast class now lives in the framework toast package, and the sibling fragments are being moved to the standard lifecycle names. This fragment needs the same treatment so it compiles against the shared base class and stays readable and maintainable, with its behaviour unchanged.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `charge_paypal_layout`, run `initViews()` and `setListeners()`, and return the root view. It overrides `a(Bundle)` to call the super method and then `readArguments()`. Throughout the body it calls `i()` wherever it wants the host activity and `j()` wherever it wants resources. It calls `d(int)` once for a string, in the agreement check in `submitPay()`. What each of these does is only clear from how it is used. Toasts go through `com.jaltelio.QDReader.widget.QDToast.Show`.

The base class `ChargeChannelBaseFragment` and the other channel fragments (TenPay, QQ Wallet, Alipay) are being moved to the normal lifecycle names at the same time: `onCreate`, `onCreateView`, `onStart`. They also switch to the framework toast at `com.jaltelio.QDReader.framework.widget.toast.QDToast`. Once that happens, the `@Override` on the single-letter methods here probably no longer matches anything, and the old toast import stops resolving. So this file has to follow. It is not an optional cleanup.

The mapping is mechanical and I keep it one-to-one. `a(LayoutInflater, …)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`, still calling `super.onCreate` before `readArguments()`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. `d(R.string.yuedu_bing_tongyitiaokuan)` becomes `getString(...)`. `QDToast.Show(ctx, msg, 1)` becomes `QDToast.show(ctx, msg, 1)`, and the duration argument stays as it is. I could keep thin private wrappers named like the old helpers to shrink the edit, but that keeps the unclear names alive. The sibling fragments call the standard accessors directly, so I do the same here for consistency. I also leave `getResources().getDrawable(R.drawable.payicon_paypal)` as is, rather than switching to a compat drawable call, because the other fragments keep that form and this change should not alter behaviour.

Order matters. `readArguments()` still runs in `onCreate`, before `onCreateView` calls `initViews()`. That is what lets `initViews()` set `titleName` from `channelName`. The rest keeps its shape: the placeholder `ChargeChannelAdapter`, the `refreshView()` rebuild that takes `channelId` from `chargeList.get(selectedIndex)`, the two `ConfirmDialog` branches with their string resources, and the `(BaseActivity)` cast in `openUrl`. Only the receiver expressions change. Unlike TenPay and QQ Wallet, this fragment overrides no `q()`/`onStart`, so nothing else here needs renaming. I still need to check the base class for any other single-letter method this class might call indirectly.

Beyond this file, every caller of the old `QDToast` package and its `Show` method has to move to the framework class and the lowercase `show`. The CloudConfig package rename from `components.setting` to `component.setting` affects the siblings but not this file, since it does not import CloudConfig. The Alipay fragment's comment about messages being removed in `s()` now refers to `onDestroy()`, which suggests the base class teardown is being renamed too. I should confirm nothing here depends on the old name.

For verification, compiling with the `@Override` annotations already pins the signatures against the base class. On top of that, a fragment or instrumentation test should check a few things. The PayPal fragment inflates and shows the channel name and logo after being created with arguments. The grid gets its placeholder adapter. Submitting with `agreeView` unchecked shows the agreement toast and stops the loading button without calling `ChargeApi.submitPaypalCharge`. An HTTP error shows the server's error message as a toast.